The Zendesk support callbacks resume waiting coroutines with a wrapper of their own: failures come back as a message object whose error field holds a network or HTTP error carrying only the reason text, and success comes back as a marker object. Suspending callers therefore cannot use ordinary exception handling. The errors also lose the HTTP status and do not match the request error types the rest of the networking code uses. Failures should reach callers as standard coroutine failures carrying the shared request error types, with reason and status, and success should arrive as plain Unit.

Right now ZendeskContinuationCallback holds a ResultContinuation and switches on kind. For kind 1 and the default kind, onError builds a NetworkError or an HttpError from errorResponse.getReason() alone. It stores that in a new Message's error field and calls resumeWith(message). onSuccess resumes those kinds with SuccessMarker.INSTANCE and drops the Request; the comment there says callers only see the success marker. Kind 0 resumes with an upload token or null, and I don't mean to touch that path.

The trouble is that the value passed back is a private protocol. The caller suspended on this callback has to check whether it got a Message or the marker and then pull out the error. It cannot just let the suspension throw. The error itself is also thin: only the reason string survives, and errorResponse.getStatus() is thrown away. The rest of the app's networking code uses RequestError and its subtypes NetworkError and ServerError in com.mivaza.securenet.core.network. So Zendesk failures can't share handling with other request failures.

So I'll make the field a plain kotlin.coroutines.Continuation and resume it the standard way. Failures will go through ResultKt.createFailure, which means the suspending call throws at the caller. Successes for kinds other than 0 will resume with Unit.INSTANCE. The locals in onError become RequestError. The HTTP branch builds a ServerError and the non-HTTP branch builds a NetworkError, both from the reason, errorResponse.getStatus(), and null for the third argument. I don't have anything to put in that third slot at this point; I still need to check what the constructor expects there and confirm null is acceptable. I'll keep the two-way split on isHttpError rather than mapping status ranges myself, because the SDK flag already decides which bucket applies. Folding everything into one error type would throw that split away. I'll update the class Javadoc and the inline comment so they describe failures holding a RequestError and success as Unit, and the HTTP case as ServerError.

On edge cases, the existing behaviour stays as it is. If errorResponse is null, the condition routes to the NetworkError branch, and Objects.requireNonNull(errorResponse) throws NullPointerException before anything is resumed. A null reason also throws through requireNonNull. The status is read from an errorResponse already known to be non-null, so it adds no new null risk. For non-HTTP failures the status is probably zero or otherwise not meaningful, but passing it through is still better than losing it. On success, a null Request is tolerated as before and the result is Unit either way.

Other code has to follow. Every place that constructs this callback must now pass a standard Continuation, which is probably a suspendCoroutine or suspendCancellableCoroutine block. Any caller that inspected Message.error or compared against SuccessMarker has to catch RequestError instead. Once nothing else refers to them, ResultContinuation, Message, SuccessMarker and HttpError may become unused; I'll check their other users before deciding whether to remove them. Kind 0's onError and onSuccess paths also resume this continuation, so I need to check that a raw token or null still fits a Continuation whose value type is erased.

A test should drive kinds 1 and 2 through onError with an HTTP ErrorResponse. It should assert that the continuation receives a failure whose exception is a ServerError carrying the reason and status. A non-HTTP response should yield a NetworkError with the same fields. onSuccess with a Request and with null should both resume with Unit. A null errorResponse, or a null reason, should throw NullPointerException without resuming the continuation.